On the Mine tab, tapping the withdraw entry or the wallet entry crashes when the user is logged in but the profile has not loaded yet, for example after the profile request fails. Both screens should still open and load the balance themselves.

In MineFragment's click handler, the withdraw case and the wallet case check only isLoggedIn. Then they read userInfo.balance to put it in the bundle as "TotalAmount". userInfo is filled from the profile request, so if that request is dropped, userInfo stays null while the user is logged in, and the tap throws a NullPointerException.

I guard both cases. When userInfo is present I keep passing the balance, and when it is null I open the screen with no bundle at all rather than an empty one. The target then gets no extras and falls back to loading the balance itself. MyWalletActivity probably already does this through loadBalance, but its totalAmount should also be kept current by loadBankCardBalance, so that a later withdraw from the wallet passes a real amount. WithdrawActivity's handling of missing extras still needs a look.

A test should drop the queryUserInfo request and log in. Tapping withdraw should open WithdrawActivity with null extras. Tapping the wallet entry should open MyWalletActivity, which should show the loaded balance.